In the purchase history panel's right-click menu, the "CANTIDAD POR PRECIO/PRESENTACIÓN" entry is held in a variable named as if it toggled something's visibility. It does no showing or hiding; it opens the quantity-by-price/presentation view for the selected row. The misleading name makes the popup setup harder to read and maintain. It should be named for what the entry does, with no change in behaviour.

Right now the popup menu built in this panel declares its first JMenuItem as showHideItem. Its label and icon point to the quantity-by-price/presentation detail, and its action listener resolves the selected key from column 0 of the view row to find the model row. It has nothing to do with showing or hiding, unlike its neighbours copyItem, historyItem and priceHistoryItem, which are named for what they do. I rename it presentationItem so it matches its label and sits consistently beside the others.

The variable is local to the menu setup, so every use sits in this one method: the declaration, the addActionListener call, the setFont call and the popupMenu.add call. All four need the new name. The label, icon, listener body, font and menu order stay the same, so the menu still lists the presentation entry first, then history, price history and copy. This is a pure rename with no behaviour change, so a compile check is enough. Any existing test of the popup that goes by label text or position should pass unchanged.